Our little-endian byte sink can't be handed to Guava hashing code. Funnels write into a Guava `PrimitiveSink`, but this sink implements our own data-sink type, so every hashing path needs glue code. The sink should be usable directly wherever a `PrimitiveSink` is expected. Its put methods should still return the sink so calls chain, and bytes should still come out low byte first. Argument checking is also spread across several near-duplicate helper classes. That should become one set of checks, so failures behave the same everywhere.

`LittleEndianSink` extends `AbstractDataSink`, and every put method returns `DataSink`. The int, char and long puts stage the value in an 8-byte little-endian `ByteBuffer`. `flushBuffer(len)` then passes the first `len` bytes to the subclass's `processBytes` and clears the buffer, so the next write starts at position 0. `putBytes` rejects null through `ArgChecks.checkNotNull` before the array length is read. `putBytesRange` validates the range through `ArgChecks.checkPositionIndexes`. None of this is a `PrimitiveSink`, so a Guava `Funnel` can't write into it.

Wrapping the sink in an adapter would work, but it adds a layer on every call and splits the chaining type in two. I'd rather switch the base to `AbstractHashSink` and narrow each return type to `HashSink`. `HashSink` is an interface extending `PrimitiveSink` whose overrides return `HashSink` itself, so chaining stays typed and funnels accept the sink directly. `flushBuffer` is public and final, so its return type changes with the rest. Subclasses now satisfy `PrimitiveSink` for the puts this class leaves to them. Any existing subclasses probably need their return types checked.

On checks, I'll point this class at the unified `Preconditions`, which gains `checkNotNull` and `checkPositionIndexes`. Other callers of `Preconditions2` move to `Preconditions` as well, and whatever still uses `ArgChecks` needs a look. The range check throws `IndexOutOfBoundsException` when start is negative, when end is below start, or when end exceeds size. That matters for `off + len` overflow: with a non-negative offset, an overflowed end goes negative, falls below start and is rejected. A null `src` in `putBytesRange` still fails with a plain NPE when `src.length` is read. Null arrays in `putBytes` fail in `checkNotNull`.

A test should use a collecting subclass that records what reaches `processBytes`. It should check that int, char and long values come out low byte first and in call order. It should check that `putString("AB")` yields 65, 0, 66, 0, and that a valid byte range passes through exactly. It should also check that a range running past the array end, such as offset 3 and length 2 on four bytes, throws `IndexOutOfBoundsException`.